The Open and Save dialog breaks when a fileList page names more of the caller's own files and templates than the dialog has slots for. Filling the list fails, so the user can't reach their models. Also, pressing OK in Open mode with no row selected fails instead of doing nothing. The dialog should list any number of files, and in Open mode OK with no selection should leave it open.

The dialog keeps `isPrivate` as a boolean array of fixed size `MAXFILE`. Each row added to `dir` gets one flag at `isPrivate[i++]`, and only rows that belong to the owner or are templates (empty owner) are kept. Once the count of kept rows passes `MAXFILE`, the write runs past the end of the array. The array is meant to be indexed by row, so the fix is to make it as large as the rows need. Copying it out to double its length at the point of adding, when `i` reaches the current length, keeps that row-to-flag link. It keeps the plain boolean array the rest of the class reads, rather than switching to a list of Booleans. The field comment has to say the array now grows.

The second fault is in `actionPerformed`. In Open mode, OK calls `dir.getSelectedIndex()`, which is -1 when nothing is chosen, and that index goes straight into `isPrivate`. Returning early when it is -1 leaves the dialog showing, so the user can still pick a file. A test should list well over `MAXFILE` files, checking that the item count matches. It should then press OK with no selection and check that the dialog stays visible.